In the checkout success screen, the Bundle built for the Firebase "purchase" event is held in a local named AnalyticsUtilsBundle. The name is capitalised like a type and reads like the AnalyticsUtils helper. It should be renamed to something that says what the Bundle holds, with no change in behaviour.

Right now the purchase tracking code builds a Bundle with transaction_id, currency, value, items and other params through AnalyticsUtils.putEventParam. It stores that Bundle in a val called AnalyticsUtilsBundle and passes it to analyticsTracker.logFirebaseEvent with the "purchase" event name. The name breaks Kotlin's lowerCamelCase rule for locals. It is also easy to misread as a type or a member of AnalyticsUtils, and nothing in it says it carries the purchase event. I'll call it purchaseBundle. That fits the "purchase" event it feeds and sits well next to the nearby telnenixPurchaseParams map.

This is a rename of a local only, so the bundle contents, the event name and the Telnenix params stay the same. The only other place the name is used is the logFirebaseEvent call, which has to change with it. The adapter's ortalamaFormatted is being renamed to labelValueHtml in the same pass for the same readability reason. No new test is needed. Existing analytics tests, if any, should still see the same "purchase" payload.